The key-proto parsing code mixes two protobuf copies: it reads with the unshaded wire reader but throws an unclearly named exception type from the Tink-shaded package, and takes byte strings and registries from other packages. It should rely on one protobuf copy, with readable names, so callers compile and catch consistently.

Right now `Wire` builds a `com.google.protobuf.CodedInputStream` and checks tags with `com.google.protobuf.WireFormat`. Its constructor declares `g0_2` from the shaded Tink package, and it wraps any `IOException` in that type. The key classes take `ByteString` from a `bytes` package and an unshaded `ExtensionRegistryLite`. Meanwhile `DispatchAdapter` passes in the result of `r_2.a()` and catches `g0_2`. The names are unclear, and the reader and the exception come from different protobuf copies. That split probably makes things hard to resolve or catch consistently.

I'm moving everything onto the shaded copy, because the callers already catch its exception. That means using its `CodedInputStream`, `WireFormat`, `InvalidProtocolBufferException`, `ByteString` and `ExtensionRegistryLite`. Moving everything to unshaded protobuf would mean touching every caller's catch. The field-reading loop stays as it is, so results should not change. An absent field or a mismatched wire type still gives the default. `KeyProto`, the Hmac, Cmac and XChaCha protos, and `DispatchAdapter` need the same switch, with `toByteArray`, `copyFrom` and `getEmptyRegistry`. Tests should cover a valid key. They should check that a wrong wire type gives the default, and that truncated bytes raise `InvalidProtocolBufferException` and end up as `GeneralSecurityException`.